The interactive StartScreen console for driving the app by hand falls short in three places. When a dialog shows a time picker, I have no way to set a time, so any flow that asks for a time cannot be walked through. The "wait" command only sleeps the real thread, so delays and timers on the main thread never fire and nothing that depends on time passing happens. And "tap" finds only views whose visible text matches, so icon-only buttons that carry just a content description cannot be tapped. I want the console to handle all three, and the command list it prints should say so.

Right now the console reads commands in a loop. "wait" turns the argument, given in minutes, into milliseconds and calls Thread.sleep. That moves the wall clock, but Robolectric's main looper keeps its own clock, so anything posted with a delay stays queued. The fix is to keep the sleep and then advance the main looper by the same number of milliseconds with idleFor on the shadow of Looper.getMainLooper(). A plain idle() is not enough, because it runs only what is already due. I keep the sleep because code that reads System.currentTimeMillis probably expects it to move too. The local variable ends up named minutes even though it holds milliseconds, which reads a little oddly.

For setting a time I add a "pick" command that takes h:mm. It needs to find a TimePicker inside whatever is in front, using the existing front() helper, which returns the latest dialog if one is open. A small recursive search walks ViewGroup children the same way find does and returns the first TimePicker it meets. After that I call setHour and setMinute. If no picker is found, or the argument does not split into exactly two parts on ":", I print a message and skip to the next loop iteration rather than break. That mirrors how the other commands bail out. Integer.parseInt can still throw on input like "a:bc", and I accept that in a dev tool. Whether a printout follows "pick" depends on what the code after the switch does with break, and I still need to check that.

For tapping, find keeps its TextView text test. It now also matches when the view's content description, lowercased with Locale.ROOT, contains the text. Because && binds tighter than ||, the TextView test and the content-description test are two separate alternatives, which is what I want. The help line printed at startup gains "pick <h:mm>".

This is a manual harness, so I will check it by hand. Opening a time dialog and picking, say, 7:30 should update the picker. A wait of one minute should let a one-minute main-thread delay fire. Tapping the content description of an icon button should activate that button.